The slide-out that hides an item is wired to an animation library through names like com.d.a.b_2, a(), b() and c(). Nobody can tell which callback fires when, and the code is hard to maintain. It should run on the readable nineoldandroids animation API instead, with the same behaviour.

Today HideItemAnimListener implements the interface com.d.a.b_2 and overrides three single-letter methods. The one named b() sets parent.view to INVISIBLE, so it is the end callback. The other two are empty and are probably start and cancel. HideItemRunnable builds its animator through com.d.a.r.a and calls c(), then a() three times. Those are a duration, an evaluator, start and adding a listener, and the names say none of that. I am moving both classes to com.nineoldandroids.animation. HideItemRunnable uses ObjectAnimator.ofFloat, setDuration, setEvaluator, start and addListener.

For the listener, I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. The adapter supplies no-op methods. That covers onAnimationRepeat, which the old code never overrode, so it compiles without more empty stubs. I keep empty onAnimationStart and onAnimationCancel overrides. The logic stays as it is: the view is forced VISIBLE and slides 600 on translationY over 200 ms with the overshoot evaluator. On end it becomes INVISIBLE, so siblings do not shift.

One edge case carries over unchanged: the listener is added after start(), so the start callback may be missed. A test should check that the view ends INVISIBLE with its layout space kept. Other users of the com.d.a types still need a look.